In TransactionListCallback, the field that holds the owning CardSyncHelper is named `this$0`. That name tells a reader nothing and looks like a compiler artifact, and it makes the code that clears and refills the helper's transaction history hard to follow. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The callback keeps two references from its constructor: `$liveData` and the CardSyncHelper passed in as `helper`. The helper is stored in a field called `this$0`. It is only read in the result handler. There it clears `transactionHistory` through Invoker.invoke with Invoker.CLEAR, then takes that same list as the target for LIST_ADD_ALL with the received histories. I'll rename the field to `helper` to match the constructor parameter, and update every access to `this.helper`. That covers the assignment, the CLEAR call and the local `history` variable.

I'm leaving `$liveData` alone so the change stays a single, focused rename. The arguments built with StringCodec stay untouched as well. The field is public and final, so other classes could in principle read `this$0`. I still need to search the project for outside references before renaming. This file is the only one I'm changing, so I expect there are none. No logic changes, so existing tests should pass as they are. A useful check is still to confirm that after a successful response, `transactionHistory` holds exactly the received items and the LiveData gets its value.